The add-session screen no longer builds against the updated shared base fragments and picker API. It should compile again and behave as before: the toolbar shows the session number plus one, and the maximum duration fills the hour and minute pickers.

Right now `AddSessionFragment` uses setter-style calls on its base. It calls `setToolbarTitle(...)` with the formatted `title_add_schedule_value` string. Inside the `maxDuration` observer it calls `maxHour.setIntValue(it / 60)` and `maxMin.setIntValue(it % 60)`. The shared base code probably now declares these as Kotlin properties, namely `toolbarTitle` on the fragment base and `intValue` on the picker values. Kotlin callers cannot reach a Kotlin property through a `setX` method, so these call sites break. The fix is plain property assignment. I am not adding wrapper setter functions, because they would only recreate the old shape and duplicate the property.

The values stay exactly as they are. The title argument is still `args.sessionNumber + 1`, and the split is still integer division and remainder by 60. The same migration is needed in `EditSessionFragment`, which has the title, `maxHour`/`maxMin` and `removeScheduleListener`. It also touches the `setupToolbar` call in the FOTA fragment and the renamed arguments in `WcScheduleFragment`. Tests should check two things: a session number of 0 gives the title for 1, and a duration of 150 sets the pickers to 2 and 30.